The AppsFlyerAnalytics definition in app.di, like its sibling Koin definitions, imports Kotlin runtime and Koin types from short packages such as checks, functions, jvm, parameter and scope. Those packages don't match the real library classes, so the file can't compile against them. It should build against the real ones.

The definition that builds AppsFlyerAnalytics uses Intrinsics, Function2, Lambda, Reflection, ParametersHolder and Scope. Today it imports them from checks, functions, jvm, parameter and scope. Those don't look like the packages the Kotlin standard library and Koin publish. Intrinsics, Lambda and Reflection belong to kotlin.jvm.internal, Function2 to kotlin.jvm.functions, and ParametersHolder and Scope to org.koin.core.parameter and org.koin.core.scope. I'll point each import at its real package. The class body, Context, ResourceProvider, AppsFlyerLib and AppsFlyerAnalytics stay as they are.

The same fix is needed across the other definitions in app.di and app.viewmodels. A few of those use intrinsics.Intrinsics or scopes.Scope, or coroutines.CoroutineScope, which becomes kotlinx.coroutines.CoroutineScope. I'm not adding local shim classes under the short names, because that would duplicate library types. A Koin test that resolves AppsFlyerAnalytics, or a plain compile check, should confirm the definition still builds.